The PrinoLia gift pages and the detail activity still reach the page tracker and the list of gift states through Java-style getter methods. They should use Kotlin properties instead, which reads more naturally and matches the rest of the Kotlin code. Callers and behaviour must stay the same.

Today PrinoLiaCollectedFragment overrides getGiftStates(), which returns adapter.data. Its selectionCallback getter calls getPrinoLiaPage() on the activity after a safe cast to PrinoLiaPageProvider. PrinoLiaNotCollectFragment overrides getGiftStates() as well, and PrinoLiaDetailActivity overrides getPrinoLiaPage(). I want these interface members to become properties, giftStates and prinoLiaPage, so that every implementer overrides a val.

The interfaces that declare them probably need the same change, and any Java or Kotlin callers should be checked. Each new property should be a custom get() and not a stored initializer. That way giftStates still reads adapter.data on every access and prinoLiaPage still returns the current countHolder, just as the methods did. The collected fragment keeps its nullable List type, and the not-collect one keeps its non-null type. The safe cast still lets selectionCallback be null when the activity isn't a provider. A test should confirm that giftStates reflects adapter updates after setList, and that selectionCallback resolves to the activity's tracker.